The network models call RxJava through unclear short method names such as y4, M2, w4 and Schedulers.a(), and ElectronicModel imports its presenter contract from the help package. Both need to change so the models build against the standard RxJava and RxAndroid APIs and the relocated contract. The requests must still run off the main thread and deliver results on it.

In ElectronicModel, both queryElectronic and queryElectronicInfo chain y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 callback. These names are unclear. From the argument types and the order they come in, they probably mean subscribeOn, observeOn and subscribe. Schedulers.a() is most likely the IO scheduler. I'll use the readable RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll also change the import of ElectronicPresenterContract from help to contract. Whether that package actually holds the type still needs a look.

The same pattern shows up in many other models, and some of them use AndroidSchedulers.c() for the main thread. I'll convert all of them together, because a partial pass would leave the build half broken. For this file, the threading is what a test should pin down: the service call runs on the IO scheduler, and the Action1 callbacks reach the presenter on the main thread.